The Javadoc on several Robolectric tests in HomeTest starts with numbered labels like "Job 3:" through "Job 6:", and SigninTest does the same with "Job 1:" and "Job 2:". These numbers point to an outside list that a reader of the tests doesn't have, and they drift as tests move. The comments should say what each test checks without the numbering.

Each test comment in HomeTest opens with a "Job N:" tag followed by a plain sentence. The tags cover the location fix that centres the map and arms "use car", the push message reaching MessageReceiver, the MessageEvent reaching both subscribers in priority order, and the side menu screens surviving recreation. The numbering only makes sense next to some external plan. Nothing in the code ties a test to its number, so the tag tells the reader nothing the method name and sentence don't already say. It also has to be kept in sync by hand across files, since SigninTest holds Jobs 1 and 2.

I'll drop the prefix and capitalise the first word of the remaining sentence. The wording stays the same otherwise, including the second line of the side-menu comment. I could renumber or move the ordering into something the test runner reads, but the tests don't depend on order, so plain descriptions are enough. This touches only comments, so no test behaviour changes and no new test is needed. What's left is to search the other test classes for any remaining "Job" prefixes so the style is uniform.